The main screen has no personal "我的" tab, so users have no place to reach their own account pages, such as profile, settings and feedback. The tab belongs to both coach and member roles. Users are also never told when a newer app version is out, so they stay on old builds. The main screen should show the "我的" tab for every role. On start it should fetch the latest version from the server, remember it in the app settings and prompt the user to update when the installed build is older.

Right now MainActivity builds its tabs by role in showTabs. There is a role-specific branch and then a "tabs of both roles" spot that adds nothing. When it starts it calls showTabs(App.role_current) and registers with EventBus, and that is all. So a user has no way into their own area. Pages like the new nickname editor, phone change, privacy settings and feedback need a parent screen to open them from. The clean fix is to add tab("我的", new MineFragment()) in the shared section after the role branches. That way coach, member and dual-role users all get it, and I don't have to duplicate it in each branch.

For the version check, MainActivity's start is the natural hook because every logged-in session passes through it. I'll call NetWork.getVersion(0, ...) just after the EventBus registration. I'm using a private inner DataListener instead of making MainActivity implement DataListener itself, which keeps the callback separate from any other network tags the activity might use later. On success it reads the AppSetting from GlobalManager, stores the VersionBO, writes the setting back, and then runs CheckAppVersionUtil(MainActivity.this, ll_tabs).doCheck(). ll_tabs serves as the anchor view, the same way the permission popup already uses it. The cast to VersionBO assumes getVersion delivers that type, which I should confirm in NetWork. onError stays silent on purpose, because a failed version check shouldn't bother the user at launch.

One edge case: the callback can arrive after the activity is finishing. It's worth checking whether CheckAppVersionUtil handles a dead window. Tests should pin down that the "我的" tab appears for each role value. They should also check that a successful getVersion updates the stored AppSetting version before doCheck runs, and that an error leaves both the settings and the UI untouched.